In the live-room screen, the online-count label is updated in three places, and each one first builds the text into a throwaway local with the unclear name `ttt` and then sets it. The clutter should go, leaving the same visible "共N人在线" text.

In `LivingActivity`, the online-count label `tv_portrail_num` gets its text in three places: after the `ChatUserAdapter` is built from the empty `chatUserBeanList`, in `addPeople`, and in `removePeople`. Each time the code concatenates "共", `chatUserAdapter.getItemCount()` and "人在线" into a local named `ttt`. It uses that local exactly once, in the next `setText` call. The name says nothing, and the extra line adds noise. I want to pass the concatenated string straight to `setText`. Behaviour does not change. The text, the count source and the order of calls (adapter update first, then label) all stay as they are. The existing comment about the label showing 0 at first still holds.

I could pull out a shared helper for the three identical updates. But the wanted scope is only to tidy the locals, so I'm keeping it inline. `TICuActivity` gets the same treatment in a separate file, where the `permissionArray` local goes away. No new test is needed past checking that the label still reads the same after users join and leave.